The annual-event mapping code no longer builds against the current models. It reads property names on the annual event, the entity and the resource that do not match their definitions, and the entity-to-resource mapper clashes with the entity's visibility. Mapping should compile again and keep its current behaviour.

In AnnualEvent.toDto I read `annualEventType`, but the event's type property is probably just `type`. The entity declares `annualEventType` and `annualEventName` (and probably `annualEventDate`), yet toResource reads `name`, `type` and `date` and passes them as named arguments to AnnualEventResource. The resource's constructor parameters likely carry the `annualEventX` names as well, and I still need to check that. There is also a visibility clash: AnnualEventEntity is `internal`, so a public extension on it exposes an internal receiver. I could make the entity public and leave the mapper public, but the mapper belongs inside this module. So the entity becomes public, which the other changed file already does, and toResource becomes `internal`.

I keep the mapping behaviour exactly as it is. LocalDate.parse still throws when the date is not in yyyy-MM-dd form. A null type still throws a NullPointerException with the message "annualEventType", and a null name still becomes an empty string. Tests should pin down those three cases, and check that toResource copies the name, type and date fields through unchanged.